Updating a user's profile with only a few fields wipes the rest of the cached copy. If I change just the nickname, the in-memory user object also loses its address, birthday, region, signature and extras, and the gender update may even fail when that field is absent. Storing note names for several users in one batch has a similar problem: a user whose note is empty can end up with the previous user's note. Partial profile updates should leave untouched fields alone, and each user's note should reflect only that user's data.

After `UserTable.updateUser(contentValues, userId)`, the cache-sync block in `UserInfoCache` copies every known field from `map` into the cached `InternalUser`, whether or not the caller supplied it. `map.get` returns null for a missing key, so a nickname-only update sets address, birthday, region, signature and extras to null in memory. The database row and the cache then disagree until the cache is rebuilt. Gender is worse: a missing key passes a null `Integer` to `UserInfo.Gender.get`, which probably fails on unboxing. The fix is to check `map.containsKey` before each setter. I key on the key being present, not on the value being non-null, so a caller can still clear a field on purpose by sending it with a null value.

The note-saving loop builds one `contentValues` before the loop and reuses it for every entry. Inside, the note fields are probably only put when `notename` (and likely the note text) is non-null. So when a user has no note, the value from the previous iteration is still in the bag and gets written to the wrong row. Removing `labels[3]` and `labels[4]` at the start of each iteration clears that leftover state. Those two labels are probably the note-name and note-text columns; I still need to confirm the indexes against the `labels` array. I could allocate a fresh `ContentValues` per entry instead, but the other columns set before the loop would then have to be rebuilt each time. Clearing only the two per-user keys keeps the rest of the bag as it is.

Tests should cover two cases. First, a partial update containing only nickname must leave the cached user's address, birthday, gender, region, signature and extras unchanged. Second, a batch where a user with a note is followed by a user with a null note must leave the second user with no note.